Across the network API model classes, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads as @b_2("..."). This hides what the annotation does. It should read as the standard SerializedName everywhere so the JSON key mapping is obvious to anyone reading the models.

Right now ApiV4ProfileUpdatedFields imports com.google.gson.annotations.SerializedName as b_2 and tags educations, experiences, certificates and languages with @b_2 and their JSON keys. The alias is purely a naming issue. It is the same annotation, so Gson maps the keys the same way either way. The problem is readability: nobody can tell from b_2 that these strings are serialized names. The same alias shows up in many sibling request and response models, so I'm removing it throughout rather than in one class.

The fix is to import SerializedName under its own name and use it directly. I'm not adding a project-wide typealias, which would just be another layer over a well-known annotation. The key strings and nullability stay exactly as they are, so the wire format doesn't change. I'll still grep for any leftover b_2 usages, since a missed import would break compilation. A serialization round-trip test should confirm that keys like "educations" still map to the right properties.